The fourth parameter of the clip's transform method is labelled as a time in seconds, but what it should carry through the clip and its whole parent chain is the output aspect ratio. The name misleads callers into passing a time, so the signature should say plainly what the value is.

Right now applyTransform takes a float called timeSecs. Its only visible use is being forwarded unchanged to parent.applyTransform, together with parentMatrix, parentScratch, parentOffset and the frame. Timing is already handled by the frame argument, which the containsFrame check returns early on. So a second time value is redundant, and the value this slot needs is the aspect ratio for building the model matrix. I rename the parameter to aspectRatio and forward it under that name to the parent. Every clip in the chain then gets the same ratio. I am not adding a new argument, because that would force every caller to change for no gain.

The rest of the body needs a look. If it refers to an aspectRatio field or some other source of the ratio, the parameter will now shadow it, and that changes which value is used. I also need to check the callers to make sure they pass the aspect ratio in this position and not a time in seconds. A test should render a parented clip at a non-square aspect ratio. It should confirm that the parent's model matrix uses the same ratio as the child's, and that the combined parent-times-child result is correct.